Several job tests each carry private copies of the same view-inspection helpers. The chat tests each define their own looper idling and visible-text collection, and the series and session-link tests each define their own search for the first list. The copies drift in form and must be kept in sync by hand. Each helper should exist once, in the shared test support, and every test should use that single copy, with no change in behaviour.

MessagesErrorsTest and MessagesTest each define the same private idle (repeating ShadowLooper.idleMainLooper with a 50 ms sleep, 40 times by default), shown (measures and lays out the list at 1080 by 1920, then collects texts), and texts (recursively gathers the text of visible TextViews). SeriesJourneyTest, SeriesJourneyColdTest and SessionCompletedLinkColdTest each define list, which finds the first RecyclerView under a view. Two of those are written as one-expression chains and one as a loop, but all do the same depth-first search. I'll move these into the shared internal helpers file that already holds tap, find and pastTheSeriesSteps. That file already imports View, ViewGroup and TextView, so it only gains the RecyclerView and ShadowLooper imports.

In this file I delete the private idle, shown and texts, plus the TextView and ShadowLooper imports that are now unused. The private row helper keeps calling shown and find, which now resolve to the top-level versions in the same package. I keep View and ViewGroup, since row still uses them. The moved helpers must behave exactly as the copies did: the same 40×50 ms default, the same layout size, and the same rule that skips non-VISIBLE views. That way the existing tests stay the proof, and they should pass unchanged. I also need to check that no other test still declares a private idle, shown, texts or list, because it would shadow the shared one.